In the RecyclerView adapters, the field that holds the freshly inflated row is named `inflater`, although it holds a View, not a LayoutInflater. That misleads readers. It should be renamed so the name says it is the row view, and it should read the same way in every adapter.

In `VideoListAdapter`, `onCreateViewHolder` inflates `R.layout.recy_video_list` into a field called `inflater`, typed as `View`, and passes it straight to `MyViewHolder`. The name clashes with the `LayoutInflater.from(context)` call on the same line, so a reader can easily think the field caches an inflater. I'm renaming it to `rowView`. The same pattern exists in `MeListAdapter`, `ListAdapter`, `InfListAdapter` and `HomeListAdapter`, and I'm applying the same name there too. I'm also tidying the `(View) ->` lambda parameters in `MeFragment` to `view ->`, because a parameter named `View` shadows the type name.

A local variable would arguably fit better than a field, since each call overwrites it. But I'm keeping this change to a pure rename so behaviour stays the same. Whether anything else in these classes reads the field still needs a look before narrowing its scope. No test is needed beyond confirming the project compiles and the lists still render.